When the add-card screen is opened from the scan-card tile, the camera scanner does not open; users land on the manual form and have to tap the search button themselves. That entry point should start the scanner straight away, while every other way in keeps showing the form first. The screen also needs to move onto the app's current building blocks: Hilt-provided view models, the renamed navigation-bar and JSON-mapper helpers, and the updated scan and add-card result contracts. Without that, it stays out of step with the other commerce and account screens that are moving the same way.

Today `AddCardView` takes a `sessionType` and a `scan` flag. It gets its view model from the plain `viewModel()` factory and sends scan results straight to `viewModel::scanLauncherResult`. It launches the scanner with the `context` as input and calls the capitalised `nav.SetNavBarCloseButton`, `SetNavBarButtons` and `SetTitle`. When it returns a card, it serialises it with `getHfeApiMapper()`. When the screen opens, nothing acts on `scan`, so the tile that promises scanning only shows the form.

To start the scanner automatically, I put a `LaunchedEffect(Unit)` after the loading container. It launches `scannerLauncher` only when the new camera flag is set. Calling `launch` directly in the composable body would fire on every recomposition. Keying the effect on `Unit` runs it once when the screen enters composition. I rename the parameters to `type` and `startWithCameraView` so the flag's purpose is clearer. Every caller has to be updated, probably in the modal route table. One edge case needs a look: a configuration change recreates the composition, and the effect may launch the scanner again.

The rest is alignment work. `hiltViewModel()` replaces `viewModel()`, as it does in the change-password, product-order and product-selection screens, so `AddCardViewModel` has to become a Hilt view model with injected dependencies. The nav helpers become `setNavBarCloseButton`, `setNavBarButtons` and `setTitle`, matching how the other screens now call them. The mapper is now read as the `hfeApiMapper` property. Scan handling moves into a `ScanResultHandler` that wraps the view model, instead of a method reference on it. `ScanCardContract` no longer takes the context, so I launch it with `null`; I still need to check that its input type now allows that. The form body becomes `AddCardContent`, which takes `padding.value` and returns a composable that I call.

The returned extra changes shape. It now holds an `AddCardResult` that carries the card and `viewModel.isLoading.value`, not the bare card. `AddCardContract.parseResult` has to read that type back with the same mapper, or callers will fail to decode the "card" string.

Tests should pin down three things. Opening from the scan tile launches the scanner exactly once. Opening normally does not launch it. A saved card survives the round trip through the intent extra and `parseResult`, loading flag included.